The notifications DAO does not compile against the real Room and SQLite support API. It calls methods and types whose names are unclear, such as CoroutinesRoom.c, h2.f_2, and single-letter transaction and statement calls. It also imports its type converters from packages the project no longer uses. Its two operations, insert and deleteAll, should build and run against the standard Room API with the converters from their current package. Each must keep its current behaviour: the write runs in its own transaction, it commits only on success, and the pooled delete statement is always handed back.

In NotificationsDaoImpl, deleteAll and insert each hand a Callable to CoroutinesRoom.c along with the database and continuation. deleteAll borrows a statement of type h2.f_2 from the shared statement with a(). Inside a transaction it runs D(), calls r() only on success, and in finally calls m() and then d(statement). insert does the same but calls insertionAdapter.g(notification). None of these names are part of Room's public surface, and neither are the types, so the class cannot build. The imports eg.OfferVariantTypeConverter and n1.ListConverter also point at packages that do not match where the converters now live, which is converters.

The fix is mechanical: map each opaque call to the Room method that plays the same role. CoroutinesRoom.c becomes CoroutinesRoom.execute with true as the in-transaction flag. a() and d() become acquire() and release() on SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement. D() becomes executeUpdateDelete(). c(), r() and m() become beginTransaction(), setTransactionSuccessful() and endTransaction(). g() on the insertion adapter becomes insert(). I could restructure the bodies, for example with runInTransaction, but the sibling DAOs (CartDaoImpl, OrderDaoImpl, ProfileRankDao) are moving to exactly this explicit begin, mark-successful, end shape. Keeping the same form makes the DAOs read alike and keeps the ordering the comments describe.

The ordering matters and must survive the rename. setTransactionSuccessful runs only after the write returns, so an exception from executeUpdateDelete or insert rolls back. endTransaction runs in finally. release runs after it, so the pooled statement goes back on both paths but only once the transaction has closed. The comments still use the short letters, so they should probably be reworded to match the new names. The other DAOs in the package need the same translation and the same move to the converters package. The rest of this file, including the statement and adapter fields, still needs a look for leftover opaque calls.

A test should show three things. First, insert persists a Notification2 and deleteAll clears every row. Second, a failing write inside either Callable leaves the table unchanged. Third, after a failure the delete statement is released, so a second deleteAll call still succeeds.